The permission result callback interface is named PermissionCallback2. The trailing "2" tells readers nothing about what it does and hints at a sibling that callers must tell apart from it. We want it renamed to something that says it reports the outcome of a PermissionRequest. Every implementer and call site should be updated, and behaviour should stay exactly the same.

Today the interface in the permissions package has a single method, onResult(granted: Boolean). It reports true once every requested group is granted. PermissionRequest stores it in a private callback field and takes it through setPermissionCallback. In EvidenceDetailPresenter, two spots pass anonymous objects of this type: the storage-gated download and openPicPage. Other presenters, ShowPicFragment, and a few named nested classes implement it too. The name is the only problem. I am renaming it to PermissionResultCallback and keeping the package and the method signature as they are. I am not adding a typealias or a deprecated shim. Keeping the old name around would leave two names for one concept, and the point is to clear it up.

Every importer, implementer and anonymous object has to move with it. This includes PermissionRequest's field and its setPermissionCallback parameter, which keeps the denied default of true. Some of these files are not in front of me, so I will search the project for any leftover reference, including Java callers. No test logic changes. A clean compile is the real check. An existing test that a denied result does nothing is still useful.